The profile timeline screen feeds its top bar and body the wrong kinds of state. The photo-remove confirmation is kept as a plain on/off flag, but the body expects the picked image's request id while the dialog is open. The body's last slot and the top bar's loading line both expect the processing flag, yet the body gets the profile's data state. The photo-removal dialog and the upload loading indicator should both work correctly.

Right now `showImageOptions` is saved as a Boolean, while `ProfileScreenContent` reads it as a String. That probably fails with a cast error or never matches a request id. `uiStateState` is collected from `profileViewModel.uiState`, the DataState, and the body's last slot gets it even though that slot reads a Boolean. Meanwhile the top bar calls `loadingFlow.collectAsStateWithLifecycle()` inline as `isProcessing`, so the processing flag is collected in one place and the data state is passed where a Boolean belongs. The body already collects the DataState itself, so the screen has no need to collect `uiState` or keep its `by uiState` delegate.

I'll hold `showImageOptions` as a nullable String defaulting to null, which means no dialog. It stays in `rememberSaveable`, so an open confirmation survives recreation, the same as `isEditingBackground`. I'll collect `loadingFlow` once into `uiStateState` and hand that single state to both the top bar and the body's last slot, instead of collecting it twice. I still need to check that nothing else in the screen read the removed `uiState` delegate, and that other callers now pass a String. The profile tab tests should check that the screen opens and that its actions work once its back-stack entry is RESUMED. Where the tests use an emblem setup, they should set the manager setting as well.